The binding class for the add-skill dialog and its sibling bindings implement an interface with an unclear name, mark nullability with equally unclear annotations, and look up child views through an opaque helper. Lint and Kotlin callers cannot tell which values may be null, and code written against the standard AndroidX view binding contract cannot accept these classes. The bindings should use the standard AndroidX view binding contract and the standard AndroidX nullability annotations. Their fields, lookup order and error reporting should stay as they are, so every existing caller keeps working.

AddSkillDialogBinding currently implements x2.c_2 and overrides getRoot from it, returning the LinearLayout root. Every field, constructor parameter and factory method carries @d.m0_2. The one nullable input, the parent of the three-argument inflate, carries @d.o0_2. Inside bind, each child is looked up with x2.d_2.a(rootView, id), cast where needed, then checked for null, with a labelled break on the first miss. From that usage, m0_2 acts as a non-null marker, o0_2 as a nullable marker, d_2.a as a find-child-by-id helper, and c_2 as the binding interface with getRoot. The names say none of this, and tools that only recognise the AndroidX annotations get no nullability information from them.

I want these replaced with what they stand for: ViewBinding as the implemented interface, NonNull and Nullable from androidx.annotation, and ViewBindings.findChildViewById for the lookups. Keeping the odd types and adding aliases would leave the confusion in place and still not satisfy code that expects a real ViewBinding. Switching to plain findViewById would change how the search behaves. ViewBindings.findChildViewById is the helper view binding itself uses to search under the root, which probably matches what d_2.a does now. I still want to confirm that d_2.a does not also match rootView itself, because that is the one behavioural difference that could bite.

This file refers to the old types by fully qualified name, while its siblings such as ModuleNameEditorBinding and EditModuleItemBinding import them. So here I need new imports for ViewBinding, ViewBindings, NonNull and Nullable rather than just edited import lines. Everything else in the class stays untouched. The lookup order still starts at bottomBtnContainer and ends at top_title, each missing view still breaks out with its id, and rootView is still cast to LinearLayout only after all the children are found. The inflate paths still inflate with attachToRoot false and attach afterwards when asked.

One edge case is bottomBtnContainer. It stays an uncast View that is handed to BottomButtonBinding.bind, so that nested binding has to accept it as before. BottomButtonBinding should probably implement ViewBinding too, and it needs a look so the hierarchy is consistent. Another is the Nullable parent: the existing comment already warns that parent must be non-null when attachToParent is true, and the annotation change does not alter that contract.

The same migration runs through the other bindings, including ActivityNewLoginBinding with its TitleView field. The build needs androidx.viewbinding and androidx.annotation on the classpath, and I should check the module dependencies. Any caller that names c_2 as a type, or passes these objects where that interface is expected, has to move to ViewBinding. Once nothing references d.m0_2, d.o0_2, x2.c_2 or x2.d_2, they may be removable, but I will search the project before deleting anything.

A test should inflate add_skill_item_dialog through AddSkillDialogBinding.inflate, check that every field is non-null, and check that getRoot returns the LinearLayout that bind received. It should also assert that the binding is an instance of ViewBinding. A second case binds a root with one child removed and checks that the failure reports that child's id. Removing two children should report the earlier one in lookup order. A third case inflates with attachToParent set to true and checks that the root ends up as a child of the given parent.